The group QR code, opened from group info, does not show the group's photo in its centre. The group's id is passed to the image loader where the photo's source belongs, so the code is never drawn around the actual photo. A group without a photo should get its QR code drawn around the default group placeholder. Once a photo is set, the code should be drawn around that photo. Either way the code must still decode to the group's card link for this group, so members see a familiar, correct code that they can scan.

In the presenter, the group QR request zips two observables. One is the server's groupQrCode response. The other is a bitmap from createAvatarObservable, which is called with groupId as its first argument, the default group placeholder drawable second, and bitmapKey third. The cache key is already bitmapKey, so bitmapKey is probably also the thing that says which image to load. Passing groupId in the first slot means the loader is asked for something that is not an image source. It then likely falls back to the placeholder, or to nothing useful, even when the group has a photo. I still want to confirm the parameter meaning in createAvatarObservable, but the mismatch with the third argument is the clear tell.

The fix is to pass bitmapKey as the first argument too, so the image source and the cache key agree. I could instead change createAvatarObservable to resolve a group id into a photo. That would put group lookup into a shared avatar helper, and the caller already holds the right key, so correcting the argument is smaller and keeps the helper generic. The placeholder argument stays as it is, so a group without a photo still gets the default drawable.

The existing test only covered the case with a photo. It set the avatar first and then read the code, and it checked only that the decoded text contains "groupCard". That check passes whether or not the right image sits in the middle, and whether or not the link points at this group. I want the test to cover both states. First I open the code before any photo exists, read it, and finish that activity. Then I set the avatar, wait for the edit screen to finish, and read the code again. The reading steps go into a helper that clicks group_info_bar, waits for QrCodeActivity, decodes the drawn bitmap, and asserts on the text.

The decoded payload may be URL-encoded, so a plain contains check on the group id could miss. I decode it with URLDecoder as UTF-8 before checking for both "groupCard" and the group id. I read the id from the activity's groupId field by reflection, since the test has no other handle on it. A centre image that hides too many modules would make the decode fail, so asserting a non-null result against both the placeholder and a real photo pins down that neither breaks the scan.

The rest of the flow stays as it was. After the second read I still check that the group name shows on the QR screen. Then I open the link bar, choose replace link, confirm the dialog, and wait for tv_group_link to change from its earlier value.